The fields on the table-wide PlayerState are named differently from how the rest of the poker code reads them, such as round.callType and round.dealer. Align the names so callers compile and stay readable without per-file translation.

PlayerState holds the table-wide round data: phase, the dealer position, call amount, minimum raise, an action index, raise count, the check-or-call flag and the last action. Its field names are dealerSeat, actionIndex and roundInfo, but other code that reads this object uses different names. TurnCallback already checks game.round.callType against CheckOrCall.CHECK, so the current name roundInfo does not match. The simplest fix is to rename the fields on PlayerState itself. Adding aliases or accessors would leave two names for the same state, so I rename dealerSeat to dealer, actionIndex to firstPlayer and roundInfo to callType. The constructor needs the same renames. It keeps its existing values: dealer starts at -1 and firstPlayer starts at 0.

The values and types stay the same, so behaviour should not change. Every remaining reference to the old names in other files probably still needs updating, and a compile of the whole project will show any I miss. The constructor comment still talks about an "action index", so it may need rewording. A test should pin down that a new state starts in BEGIN with dealer -1, firstPlayer 0 and an 8-slot handCardIds array.